The screen that shows the text of a scanned code has no test. No flow in the app starts it, because every scan returns its text to its caller. It can still be opened through its navigation method, so we need coverage proving it displays the text it is given.

The test class already drives activities with Robolectric. It starts one from a caller, picks up the next started intent with nextStarted, builds the target activity from that intent and checks a TextView, the way the average-speed check reads average_speed_tv. CaptureCodeTxtResultActivity has no such test. I can't reach it through a scan the way the other screens are reached, since in this version each scan hands its text back to whoever asked for it. The only way in is ActivityNav.common().startCaptureCodeTxtResultActivity, so the test has to start it directly.

I use a plain Activity built with setup() as the caller and pass a realistic payload, "JD-DIN6666,SN6666". The comma in it checks that the text comes through whole and is not split. Then I build the result activity from the captured intent. The test should pin down that the view with id txt shows exactly that string. This covers both the extra the navigation method writes and the key the activity reads. I add a comment explaining why the test starts the screen directly, and nothing else needs to change.